The bookmarked-apps loader still reaches its data through the old AppService type and a hand-built continuation call to getUserFav. It should load bookmarks through the cart items use case and call it as an ordinary suspend function. This matches how the other loaders now fetch their data.

Today ConnectedUseCaseBlock first posts LoadingState. It then casts viewModel.repository.value to AppService and wraps service.getUserFav(c) in suspendCoroutineUninterceptedOrReturn. That low-level intrinsic skips interception and leans on the callee's continuation-passing shape, which makes the call fragile and hard to read. The provider that resolves the repository is switching from AppService to CartItemsUseCase, so the AppService cast would probably fail at runtime. The block therefore has to cast to CartItemsUseCase and call its suspend getAppBookmarks() directly.

I will not keep the intrinsic wrapper. A plain suspend call does the same job, and the sibling loaders (video list, video detail, local bookmarks) are moving to direct calls too. The outcome handling stays the same: Success posts LiveSuccess and Failure is handled as before. I still need to check that getAppBookmarks returns Result<List<ApplicationModel>>. A test should cover that the loading state is posted first, and that a Success becomes LiveSuccess carrying the same list.